The Edo Tensei resurrection ritual has no real gameplay effect yet. While a ritual runs, its owner should be held in place at a fixed spot next to where it started and told that the ritual is in progress. The nearest other player should be blinded and paralysed, and the owner's client view distance lowered. The owner's hits on that player should drain a little of the victim's chakra. When the ritual ends, all of this must undo itself: the view distance comes back, the owner is free, and hits stop draining. Without this, the jutsu feels inert.

The ritual is the entity EntityEdoTensei.EntityCustom, built from an owner and spawned into the world. I don't think it changes anything around it yet, apart from its own lifetime. I need to confirm that in the class before I add anything. The existing tests in DnaAndEdoTenseiTest cover the DNA item and the cracked-skin render overlay for players tagged "edo_revived". Nothing pins down what happens while the ritual is active, so that is the missing piece.

The behaviour has several parts, and they have to agree with each other. On the server, the ritual grabs its owner and keeps them at a fixed offset from where they stood. An owner placed at x 1040.5, z 0.5 should end up at x 1040.5, z -4.5 within a couple of ticks. The owner also gets the chat line "Resurrection ritual in progress...". Holding the owner by mounting is probably the simplest way, because it stops normal movement without fighting the player every tick. That is also why the end of the ritual must dismount them, and the test checks that the owner is no longer riding afterwards. The ritual then picks the nearest player other than its owner and applies blindness plus PotionParalysis. The owner is never a target, so the blindness check has to rule out the owner explicitly. Otherwise the owner would count as the "nearest" player at distance zero.

The view distance change lives on the client, in GameSettings.field_151451_c. The ritual lowers it to 2 while running and must remember the previous value so it can restore that exact number. It should not restore some default. The restore has to run on every way the ritual can end. Natural expiry is the case the test covers, but setDead from elsewhere should restore too. So I would put the restore in the death or removal path, not only in the timer branch. I also need to make sure the reduction happens only once, not every tick. Otherwise the saved value would be overwritten with 2.

For the chakra drain, the cleanest hook is an attack event filtered to this case. The attacker must be the owner of a live ritual, and the target must be a player. The drain goes through Chakra.pathway(victim). With 10 chakra, one hit should leave 9.875. I'll keep the amount small so hits sting without ending the fight. Once the ritual is dead the check must fail, so a second hit leaves the amount unchanged. Keying the drain on the ritual still being alive, not on some flag set on the owner, avoids a stale state that outlives the entity.

Edge cases to watch: no other player nearby, where the ritual should still run and just skip the blinding step. The owner logging out mid-ritual, where the ritual should end and clean up. A victim who moves away, where the effects can simply lapse by duration. There is also the split between server and client. The view distance change has to be applied to the client settings and not attempted from server-only code. In the test harness, server and client share one process.

The test spawns the ritual with an owner and a nearby victim, then runs two ticks. It checks the owner's pinned position and the message, the victim's blindness and paralysis, the owner's lack of blindness, and a view distance of 2. It sets the victim's chakra to 10 and checks it drops to 9.875 after one owner attack. After 240 more ticks it expects the ritual to be dead, the original view distance back, the owner no longer riding, and a further hit causing no drain. The ritual's lifetime must therefore fall inside that window.